The markdown answer test in HomeJobsTest puts the answer's start at the top of the screen with a programmatic jump. A real reader gets there by dragging the conversation with a finger, and the jump skips whatever happens during a touch scroll. The test should reach that point by simulating the reader's drag, so the "j35-ask-markdown" screenshot shows the screen a user would actually see.

Right now, once the streamed answer ends with "一步步处理。" and the view model is no longer busy, the test calls scrollToPositionWithOffset(1, 0) on the LinearLayoutManager. Then it takes the "j35-ask-markdown" screenshot and inspects the spans. That jump skips the touch pipeline entirely: no touch slop, no drag, no fling, no scroll-state changes. Anything the list does in response to a user scroll, such as auto-follow of the streaming text or scroll-state listeners, never runs. So the screenshot may not match what a reader sees.

I plan to measure the distance from the list's paddingTop to the top of the view at position 1, then dispatch synthetic MotionEvents into the RecyclerView. The sequence is a DOWN near the top, then MOVEs starting past scaledTouchSlop so the drag registers, in steps of 20 pixels. I append the exact end point because the stepped range may stop short of it. A 300 ms pause before the final MOVE and the UP should keep the release velocity near zero, so the list probably doesn't fling past the target. After that I wait for SCROLL_STATE_IDLE before the screenshot. Because the MOVEs start one touch slop below the DOWN, the slop the list swallows is made up and the landing point should match the target, while the drag still goes through the real touch path. The span assertions stay as they are.